Once a user has logged in, the HTTP client attaches the login token to every picture it downloads, including pictures hosted outside our API server. The token should go only to the server's own host: relative picture paths and absolute URLs on the server's host keep it, while pictures from any other host are fetched without it. The class documentation should say so.

Today getBitmap resolves a relative path against WEB_IP, leaves absolute URLs as they are, and always builds the request with newBuilder(null, url). That is the same path the API calls take, so the stored token is added no matter where the picture lives. According to the intended note, passing null uses the stored token and passing "" sends none. So in getBitmap I parse WEB_IP with HttpUrl and compare its host with the host of the final url. On a match I pass null; otherwise I pass "". If WEB_IP does not parse, no token is sent. The comparison is on host only, not scheme or port, which matches the class rule of "another host". I keep the decision inside getBitmap instead of changing newBuilder, because the API calls always target WEB_IP and don't need the check. HttpUrl.get throws on a URL it cannot parse, and that happens before the try. I still need to check how callers handle a bad picture path.

The test starts one local listener, points WEB_IP at 127.0.0.1 on its port, and logs in so the token is stored. It then fetches a relative path, an absolute URL on 127.0.0.1, and an absolute URL on localhost at the same port. The localhost URL reaches the same listener under a different host name, so it plays the part of an outside host. The recorded tokens must be "null" for the login, then "t-123", "t-123", and "null".